Many click and callback branches in the 24-point game screen start by copying Number24Activity.LEVEL_INDEX_INIT into a local int that is never read. Every branch of the click listener does this: the four operators, the options menu, undo, finish, back and the hint ad. The callbacks, the game launcher and the view factory do it too. These dead locals make every branch look as if it depends on a level index when it does not. They add noise and invite confusion in future changes. The wanted result is the same behaviour without the unused assignments.

Right now each case of the switch on this.action in Number24ClickListener.onClick begins by declaring a local such as plusLevelIndex, undoLevelIndex or hintLevelIndex. Each one is set from Number24Activity.LEVEL_INDEX_INIT. After that the branch checks hostActivity for null, plays a sound and does its real work. That work is operating on hostActivity.level, opening a BottomSelectDialog, undoing via hostActivity.levelHelper, calling finish or onBackPressed, or showing a rewarded ad with HintRewardCallback. None of these locals is read anywhere in its branch. The same pattern shows up in Number24Callbacks, GameLaunchFunction and Number24ViewFactory.

Since nothing reads these values, the only effect of each line is a read of a static field. The one thing that could make that read matter is a class-initialisation side effect the first time Number24Activity is touched. In practice the activity class is already loaded whenever these listeners run, because hostActivity is a Number24Activity instance. The launcher's read comes just before the activity is started, so I should probably check that Number24Activity has no static initialiser the launcher relies on. If it has none, deleting the reads cannot change behaviour.

I am deleting the locals rather than putting them to use. No branch has any need for a level index, and inventing a use would be changing behaviour under the cover of a tidy-up. I am also leaving LEVEL_INDEX_INIT itself in Number24Activity. Other code may still refer to it, and removing the constant is a separate decision that needs its own search for references. The Intrinsics.checkNotNullParameter calls, the sound playback and the rest of each branch stay exactly as they are.

The edge cases are small. No name collisions can come from this, since I am only deleting declarations. Each removed name was unique within its case, so nothing later in a case refers to one of them, and the code should still compile. I also need to make the same cleanup in the other listed files and in any other place that copies the constant into an unused local. A project-wide search for LEVEL_INDEX_INIT will find the rest, and I should check each hit to confirm the value is really unused before removing it.

A test should confirm that each action value still does the same thing. Action 0 through 3 should each play the click sound and apply its operator to the current level. Action 4 should open the options dialog, and action 5 should play the undo sound and roll back history. Action 6 should finish the activity and action 7 should trigger back. Any other value should play the hint sound and request the rewarded ad. A launch test should confirm the "math24" MMKV key is still written before the activity starts.